On startup the words of the selected vocabulary list are not loaded when the AvbWord table is empty, so a fresh install has nothing to practise. The word load should run only when no words exist yet, while a populated table should just restore the screen.

Today the run method of GetWordsRunnable only loads words when activity.hasWords() is true. That is backwards: it reloads a table that already has rows, and skips the load entirely when the table is empty. It also calls loadWords and loadSelectedWords, names that collide with the session and list-switch runnables. ChangeVocabularyRunnable is moving to loadWordsIntoDatabase for the load and hasWords for the recount, so this runnable should use the same pair. Whether the old methods can then go needs a look in MainActivity.

The fix is to invert the guard to !hasWords(). Inside it, the load counts as failed only if hasWords is still false and loadWordsIntoDatabase also returns false. I then call hasWords once more, because wordCount is set only by hasWords and has to match the new rows. One caveat: if the count query throws, wordCount keeps its stale value. isSuccessful stays true when words already exist, so the what=1 message to mainHandler still restores the screen. A test should pin down three cases. With an empty table, the words load and isSuccessful is true. With rows present, no load happens and isSuccessful is true. When the load fails on an empty table, isSuccessful is false.